When a player reaches the third correct answer in a quiz level on the level's very last question, the next level stays locked. The quiz ends and the results screen shows three correct, but the level is not marked passed. The player has to replay a level they already passed. Reaching three correct answers in a category, difficulty and level should unlock the next level, whichever question supplies the third correct answer, including the final one.

In changeNextQuestion the lock state is worked out first. If getLockState for the category, difficulty and quiz level is not already 1, the code asks getCorrectQuestionCount whether there are at least three correct answers and writes 1 or 0 through lockStateset. Only after that does the `when (questionState)` block record the current answer by setting one of the three answer flags. So the count never includes the answer just given. A third correct answer earlier in the level is caught when the next question is answered. When the third correct answer is the last one, no further call comes, and the level stays at 0.

The fix is to move the whole lock-state block after the `when`, so the answer is recorded before the count is read. This is better than adding one to the count when questionState means correct, because that would copy knowledge of which state value stands for a right answer. It would also leave the order fragile. The block itself stays the same: it still skips work once the lock is 1, never resets a 1, and still writes 0 below three. The count must read the freshly written flag. The `when` calls are probably suspend DAO writes that finish before returning, but that needs a look. A questionState outside the handled values records nothing, so the count is unchanged, as before.

A UI test should pin the failing case. It answers a five-question level wrong twice, then right three times, so the third correct answer is the last. It waits for the results screen showing "Correct: 3", then asserts the DAO's getLockState for that category, difficulty and level is 1. It should use a category other tests do not answer, since the database persists between tests.